After a user uploads a new avatar on the personal-information screen, the old picture can keep showing in the side-menu header and on user settings, even though the upload went through. The newly uploaded avatar should appear everywhere right away.

After a successful upload, the activity stores the returned link under AppConstants.KEY_HEAD_IMAGE_URL in the user preferences. It then broadcasts ACTION_HEAD_IMAGE_CHANGED with the link as the "path" extra. The menu header and user settings, however, probably prefer a locally stored avatar file path kept by ConfigStore over the URL. So any earlier local path wins, and the new URL is ignored. I want to confirm that read order in those screens.

The fix I want is to clear the stored local avatar path at the same point where the URL is saved, by calling ConfigStore.saveAvatarPath with null. Then the URL is the only source left. The other option is to change every reader to prefer the URL, but that touches more screens and would wrongly hide a later local pick. I also need to check that saveAvatarPath accepts null. A test should upload an avatar while a local path is already stored, then assert the path is cleared and the header shows the new URL.